The trap listener prints the trap time stamp as a calendar date, and the result is always a meaningless moment near 1970. A v1 trap's time stamp is the agent's up time, so it should be printed as that raw up-time value, labelled as such, so the output is readable and correct.

Right now the listener passes trapPDU.getTimestamp() straight to java.util.Date, and the comment above it says Date reads that value as milliseconds since the epoch. In an SNMP v1 trap, though, the time stamp field is the agent's sysUpTime in hundredths of a second, not wall-clock time. Converting it yields a date a few days or weeks after January 1970. That date has nothing to do with when the trap was sent, and it misleads anyone reading the console.

I could scale the value by 10 and add it to some reference time. But the listener does not know when the agent booted, so any absolute date would still be made up. The plain and honest output is the raw value with a "SysUptime=" label, plus a comment that names the unit. The other lines it prints, the IP, the generic and specific trap codes and the varbind list, stay as they are. Nothing else should depend on the Date object, since it was only printed, but a quick search for other Date uses of getTimestamp in the project is still worth doing. This is console output only, so a test at most needs to check that the printed line carries the label and the exact numeric time stamp.